The view lookups in SelectTimePopupWindow's initView, and in the similar activities and dialogs across the app, still cast every findViewById result by hand. Those casts are now redundant, add noise and draw lint warnings. The lookups should drop the explicit casts and behave exactly as before.

Right now initView in SelectTimePopupWindow casts each lookup on the inflated view, and all four casts are redundant. tv_cancel_select and tv_submit_select are cast to TextView, and hourView and minuteView to WheelView. This is probably because findViewById is generic in the SDK being compiled against, so the target type can come from the assigned field. If so, the casts are only noise and lint warnings. I'll drop them and leave the variables, the IDs and the view.setVisibility call alone. I won't change the field types, add helper methods or move to view binding. Those are bigger changes than this cleanup needs.

The same cleanup applies elsewhere. RemarkActivity, ChoicePhotoDialog, TaskDetailActivity, UpdateUserNameDialog, SubmitRemarkDialog, ModifyPasswordActivity and ModifyAccountActivity get the same treatment. In ModifyPasswordActivity, the BackResultModel cast on GsonTools.changeJsonToBean goes too, which presumably returns the class-typed result. There is one catch: a call site with no assignment target to infer the type from would no longer compile without its cast, so any such spot needs a check. The inferred type is still checked at runtime, so a layout mismatch fails the same way it does now. No new test is needed; a clean build is the main check, and the existing screens should open and bind their views as before.